Every place that records a statistics event through SszStatisticsManager.Event().build passes a raw, untyped Builder. Its build method takes and returns a plain Object, so the compiler cannot check which event type a callback expects or returns. The code compiles with raw-type warnings, and a mismatch between the event a builder receives and the type it casts to only shows up at runtime as a ClassCastException. The goal is for each event builder, starting with the paper-report click events in ResultViewManager, to declare the concrete event type it handles, so these mistakes are caught when compiling.

Today ResultViewManager records four click events: read file, analysis, share, and analysis question. Each goes through SszStatisticsManager.Event().build(new Builder() { public Object build(Object o) { ... } }). Inside each one, the Object is cast to the specific EventObject.yuxi_paper_report.click type and passed to a fillEvent overload. Builder is used raw, so the event type appears only in the cast. The compiler cannot tie the callback to the event it is meant to fill. If the wrong event is delivered, it fails only at the cast, which is the risk the PrerogativeStatistics comment spells out.

Builder already takes a type parameter, since it can be written as Builder<T> with a T build(T) method. So the fix is to parameterize each anonymous Builder with its event class and change the override signature to match. Adding @SuppressWarnings would only hide the raw-type warning without gaining any checking, so I'm not doing that. A shared generic helper would be a larger refactor for little benefit. For the read-file builder, the existing comment about clazz_id taking clazzIdNew stays as it is. The change is only to the typing, and the recording order and fields don't change.

I'm keeping the explicit casts inside each build body. With a typed parameter they are redundant, but harmless, and removing them is a separate cleanup. Each fillEvent overload should still resolve to the same method, because the argument's static type is the same event class. This needs a check wherever fillEvent is overloaded, so a different overload doesn't get chosen. Event().build itself probably needs to be generic or to accept Builder<?>. Also, whatever creates the event instance it hands to build must really be of the declared type. Otherwise the compiler-inserted bridge cast fails, just as the manual cast does now.

The same conversion applies to every other caller: LiveTimerHelper, PrerogativeHelper, PrerogativeStatistics, PlaybackStatusUtil, LogcatHelper, LiveStatistics, the login-retry listener, ClazzPreviewFragment, VerifyCodeInputLayout, MyClazzNativePagerItem, DistractionHelper, and any others, so no raw usage remains. A test should trigger each click handler and assert that the recorded event is the expected class with the expected fields filled in. It should also confirm the module compiles without raw-type warnings at these sites.